The drop-in payment manager has fallen out of step with the checkout model and the payment launcher contract around it. The payment method and selection types, the session object, the locale check and the 3DS builder all have different names or shapes now, so the manager no longer builds. The checkout view model also expects to forward launcher results to it and await the order result under the contract's names. The manager should work against the current model again. Cash on delivery, card, BLIK, PayPo, specified options and Google Pay must all still reach the same outcomes.

Today DropInPaymentManager branches on SelectedPaymentMethod.CashOnDelivery and SelectedPaymentMethod.PaymentMethodReady. It reads session.checkoutSession and session.checkoutConfiguration from the ready method. Before launching, it casts method.method to PaymentMethod.Adyen. Card, BLIK, PayPo and specified options go to drop-in, and PaymentMethod.GooglePayMethod goes to Google Pay. Every one of those names is now wrong. The selection types are top-level in checkout.model, and PaymentMethodReady is generic, with its payload in value. The Adyen family is AdyenPaymentMethod, with top-level AdyenCardMethod, BlikWithCode, PayPo and SpecifiedPaymentOption. The session exposes session and baseConfiguration. So the job is mostly re-pointing, and I want each branch of the when to land where it did before.

The Google Pay case needs care. In the current model the type that takes that branch is PurchasedItem. The name is unclear for a payment method, but it is the type the model gives for it, so I match on it and keep launchGooglePay unchanged. The comment about the cast still holds: anything outside AdyenPaymentMethod throws. I match PaymentMethodReady<*> because the manager never needs the type argument; it only casts value.

The contract with the caller has changed too. CheckoutViewModel now implements PaymentLauncher and forwards onResult(result) to the order placer, and it launches orderPlacer::fetch as its request. So observe becomes onResult, and collectFirstResult becomes fetch, with the same body: take the first emission of resultFlow and unwrap it or throw. Both launchDropIn and launchGooglePay await through it. Naming these to match the contract avoids adding an adapter layer in the view model.

Several smaller APIs changed with it. The 3DS extras entry, still keyed by SchemeComponent's class name, is now built with ComponentBuilder(environment, clientKey). The locale check is LocaleValidator.isValidLocale. Its behaviour stays the same: an invalid locale throws CheckoutException before anything is stored or launched, and a null locale stores null. repository.submitPayment now takes a lambda that receives the order id and builds OrderResultMapper from StatusFetchContinuation's invoke plus that id. The status it returns carries sessionId rather than value, so fetchPaymentSession returns that.

The Google Pay listener is the one spot where behaviour, not just naming, moves. PaymentComponentListener's constructor now takes a plain Function1, the manager and a LifecycleCoroutineScope. Before, its callback called onPaymentRequested(component, activity). Now it receives an Action and hands it to component.handleAction(action, activity). I pass the arguments positionally because Kotlin does not allow named arguments when calling a Java constructor. The variable stays typed as the listener interface, imported under the alias ScopeExecuteListener. What that interface is for is unclear from its name, so I leave it as the type the component provider expects. I still need to check that nothing else relied on the old onPaymentRequested path being triggered from this listener.

Tests should pin the routing: cash on delivery goes to fetchPaymentSession and returns the session id. Each Adyen drop-in type launches drop-in, the Google Pay type launches Google Pay, and a ready method whose value is not an AdyenPaymentMethod throws. For the locale, an invalid one throws CheckoutException before launcher.launch is called, and null passes through. fetch returns the order number after onResult publishes a success, and rethrows a PaymentException on failure. A test on the Google Pay listener should confirm that an incoming action reaches handleAction on the component with the activity.